When a tag search on the search screen fails because the server can't be reached, the screen stays stuck. The top progress indicator keeps spinning and the clear button never comes back. A failed tag search should leave the screen idle and usable, the same as a finished one.

Tapping a tag in as_tags_group starts a network search. While it runs, asn_top_progress is shown and as_clear_button is swapped out. The path that restores both probably runs only on a successful response, so an error never gets back to the idle state. I want the failure path to do the same reset as success: hide the progress and show the clear button again. I'd rather not add a separate error branch that could drift, so where the request settles both outcomes should share one "done" step. That step still needs a look in the activity code. I also need to confirm that tapping the same tag again after a failure works cleanly.

The test types "local", waits for one tag chip, then stops the TestServer before tapping the chip, so the request really fails. It waits until asn_top_progress is GONE and then asserts that as_clear_button is VISIBLE. That pins down the idle state after an error, not just that the spinner went away.